On the metalized skeletal paxel, the inventory tick is meant to raise the enchantment referenced by `Enchantments.field_185305_q` to level 5 when its level is in a set window. It never fires at any level. Levels 3 and 4 should be raised to 5, and the matching pickaxe and shovel should behave the same way.

Each tick, `func_77663_a` reads the level of `Enchantments.field_185305_q` and requires it to be both below 5 and above 4. No whole-number level meets both conditions, so the branch is dead. The body that sets the level to 5 with `func_77966_a` and writes the enchantment map back never runs. The fix is only to lower the bound to `> 2`, which makes the window levels 3 and 4. I keep the existing body and two-sided test rather than restructuring it, so the write-back path stays as it is. The pickaxe and shovel carry the same impossible condition, so I make the same edit in both. Other items may share the pattern and probably need a look.

Levels 0 through 2 stay below the window and are untouched, which includes stacks without the enchantment. Level 5 and above also stay as they are. Tests should show that levels 3 and 4 become 5 and stay at 5 on the next tick, and that levels 2, 5 and 0 remain unchanged.